In the swipeable live player, each room page misbehaves when it is torn down. When a neighbouring page is destroyed during swiping, it also shuts down the shared RTC engine, camera capture and beauty renderer that the visible room is still using. An active video link can outlive its page's view, or survive the user exiting the room. The "video on" value passed onward can be wrong. If the RTC engine cannot be created, the page silently tries to enter the channel anyway. Resetting the page does not really remove its child fragments. Each page should release only what it owns and fail visibly.

`LivePlayerFragment` keeps the RTC engine, camera manager and FaceUnity renderer in shared static slots on `LocalVideoHelper`. Today, `onDestroy` releases all of them unconditionally, and `RtcEngine.destroy()` is static as well. In a ViewPager, pages next to the visible one are created and destroyed as the user swipes. So destroying an off-screen page can kill the engine of the room the user is watching. I want teardown to happen only when the destroyed fragment is the one `LivePlayerViewPagerActivity.currentFragment` points to. It should also happen when that reference is null, because `exitLive` nulls it on purpose before the fragment finishes. The per-fragment `stopVideoLink` and `leaveRoom` calls still run in every case. I considered moving ownership of the engine entirely, but gating on the existing static reference is the smallest change that matches how the pager already tracks the active page.

The video link is only stopped in `onDestroy` today. A fragment in a pager can lose its view long before it is destroyed, and then the link would keep going with no surface to render into. So I stop it in `onDestroyView` before calling super, while the cached views still exist. I also stop it in `exitLive` before `leaveRoom`, so leaving a room ends the link right away instead of waiting for the fragment lifecycle. As a result, `stopVideoLink` can now run two or three times for one fragment, so I need to confirm it tolerates repeat calls. The same goes for `leaveRoom`, which `exitLive` and `onDestroy` both call. To help there, I null `chatRoomInfo` after the leave request is sent. The existing comment already says a null `chatRoomInfo` means "not joined", so clearing it keeps that state honest and probably makes a second leave a no-op. That part still needs a check against how `leaveRoom` guards itself.

The `isVideoOn` flag is read from the visibility of `videoLinkLayout`. That layout appears to be shown whenever a link session exists, not only when video is actually rendering. The more accurate signal is the `connectorSurfaceView` FrameLayout inside it. I keep reading the value before the layout is hidden, as the comment requires, and only look one level deeper.

When engine creation fails, the catch block calls `Log.getStackTraceString(ex)` and throws the result away. Execution then continues with a null engine, every `?.` call is skipped, and the enterChannel request still goes out. The user ends up in a room with no media and no indication of why. I will log it with `Log.e`, set the player status to `LiveStreamPlayerStatus.ERROR`, and return before any further setup. The comment above the block needs to describe the new behaviour.

In the reset path, `childFragmentManager.fragments.clear()` only clears the list that `getFragments()` hands back. It probably does not detach anything from the manager, so the old child fragments stay attached. Removing each one in a transaction actually takes them out. I use `commitAllowingStateLoss` because this can run after state is saved, and the existing `isAdded` guard stays in place.

Tests should check several things. Destroying a fragment that is not `currentFragment` must leave `LocalVideoHelper.rtcEngine` non-null, while destroying the current one, or any fragment after `exitLive`, must clear it. A forced failure of `RtcEngine.create` must yield the ERROR status and no enterChannel request. Calling `onDestroyView` and then `onDestroy` must not fail or double-leave. `isVideoOn` must follow the surface view's visibility. After a reset, the child fragment manager must hold no fragments.